MessageBundle makes callers pick among several differently named methods depending on whether a message takes no arguments, one argument, two, or an array. Callers want a single consistently named family of overloads covering all these cases, so lookups read uniformly and call sites are easier to write.

The class already has the lookup and formatting logic spread over getText, getFormatted and format. getText probably returns the value for the current Locale, or "$key$" when the key is missing. getFormatted fills in {0} from one value. format takes an Object array for {0} through {n}. Each name fits one case, so a caller has to remember which method matches which argument count. I want one overloaded name, getMsg, that only delegates to these existing methods. I do not want to rename or remove them, because other code probably calls them and that still needs a look. Delegating also keeps the missing-key and formatting behaviour the same as what getText, getFormatted and format do now.

Java overload resolution has edge cases. A call with a single Object[] argument binds to the array overload, not the single-Object one, because the array type is more specific. That is what I want. A call with a literal null for data is not ambiguous between the Object and Object[] overloads; it binds to the Object[] one, so callers who mean a single null value have to cast it. A test should check four things. A missing key comes back as "$key$". One value fills {0}. Two values fill {0} and {1} in that order. An array fills the placeholders through {n}. The results should match what the existing methods return.